The landing screens for images, audio and APKs carry names that misdescribe or misspell what they hold. The MediaPreferences field is still called appSharedPreferences, the details-dialog method is spelled getDetials, and in the APK screen a parameter is spelled packgename. Anyone reading or searching these classes trips over them, and the field name suggests a different, app-wide preferences object. The names should match their types and be spelled correctly, consistently across the landing activities. Nothing a user sees should change: viewing, sharing, editing, deleting and showing details must behave exactly as before.

In ImageLanding the MediaPreferences instance is created in init() and stored in a field named appSharedPreferences. Every action reads the current path or name from it: the image click handler, the details dialog, edit, share, delete, and the bitmap decoding with its size label. The name implies a general SharedPreferences wrapper, but the type is MediaPreferences and the field only ever supplies getMediaPath and getMediaName. I am renaming it to mediaPreferences so the field says what it is.

The same field, with the same name, appears in AudioLanding, so I am renaming it there too. Otherwise the two sibling activities would drift apart. Both classes also have a private getDetials method that wires the details dialog, and it is called from onCreate. It becomes getDetails in both. Because it is private, only the call in each onCreate has to follow. In AudioLanding's delete handler the local variable is imgFile even though it holds an audio file, so I am calling it audioFile. I am leaving ImageLanding's imgFile as it is, since there the name is accurate. ApkLanding has a getAppName parameter spelled packgename, and it becomes packageName.

I considered a broader cleanup while in these files. The debug println still says "Ladning", and the delete handler calls finish() after a successful delete and then again unconditionally. The existing comments say the screen closes whether or not the delete succeeds, that deleted files show the 1970 epoch in the details date, and that onCreate keeps wiring the screen after finish() when the file is missing. Changing any of that would alter behaviour or output, and this change is meant to be a pure rename. Those items can be looked at separately, so I am keeping the string, the control flow and the comments exactly as they are.

Edge cases here are about completeness, not logic. Every reference to the old field has to move, or the class will not compile, and that makes the compiler a reliable check within each file. The anonymous OnClickListener and DialogInterface listeners read the field at click time through the outer instance, and that does not change. It is still worth checking whether anything outside these classes reaches the field or the method names, for example other activities, layouts with onClick attributes, or reflection. Both are private, so that is probably not the case.

Beyond these three activities, it would be good to search the project for other uses of appSharedPreferences or getDetials in any other landing-style screen. Leaving one copy behind would undo the consistency this is meant to bring.

There is no new behaviour to test. A build confirms nothing was missed. A quick run through each landing screen should then show the same results: the image decodes and shows its name and size in Kb, the details dialog fills in, share and edit launch their intents with the same file URI, and delete closes the screen. For a missing file, the screen should still show the "File Does Not Exist" toast. If instrumentation tests exist, they should keep passing without changes.